The state-driven button wrappers no longer line up with the shared component and base button APIs. ButtonFromState and TextButtonFromState pass their state to ComponentFromState under names it does not accept, and the button call uses outdated parameter names. The module should compile again, with the wrappers behaving exactly as before.

ButtonFromState hands buttonState to ComponentFromState as `data`, and TextButtonFromState passes its state as `component`. The shared function works on a parameter called `componentState`, which it uses in the remembered click lambda, so both call sites are out of step. Inside the custom branch, the underlying button is called with `isLoading` and `maxLines`, while its signature probably now expects `loading` and `lines`. In ComponentFromState itself, the nested composable takes `onLongPress` rather than `onLongClick`. The remembered click lambda also gets an explicit `() -> Unit` type so its intended type stays clear.

I will rename the arguments at each call site and keep the values the same: buttonState.isLoading and buttonState.maxLines still feed the same inputs. I will not add compatibility aliases. Other callers of these functions may still use the old names, so I need to search the project for them. Behaviour should not change. A test should confirm that loading, enabled, line limits and click handling work as they did before.